The Robolectric app-driving tests each rebuild the same helpers for themselves. Several test classes mark the first use as over in preferences before starting the app on home. They each dig the shown screen out of the nav host in their own slightly different ways. They carry their own polling loops for work that finishes off the main thread, and they reset the ad layer's process-wide singletons by hand. I want these shared through the test driver so every test starts, waits and inspects screens the same way, with the same failure messages.

Today the driver's constructor nulls AdsController, AdConfigManager and AdManager and clears LoadingState.isShowing inline before building MainActivity. The ads helper `startAds` repeats those same four resets. BrowseTest holds a top-level `waitFor` extension that sleeps 20 ms between settles for up to 100 rounds. FakeCallTest has a private waitFor of its own that sleeps 50 ms and reports only the screen. BrowseTest and CameraTest find the screen as the first child fragment of `navHostFragment`. FakeCallTest asks the primary navigation fragment of the NavHostFragment instead. I prefer that route, because `fragments.first()` can pick a fragment that isn't the one on show.

I'll lift the four ad resets into a companion function and call it both from the constructor and from `startAds`. That way a new singleton only needs adding in one place. `waitFor` becomes a member on the driver. It keeps BrowseTest's 20 ms pacing and its message naming both what was awaited and the destination. It returns the driver, so callers can chain it and return it. A `fragment` property gives the current screen through the primary navigation fragment, which I'm moving from FakeCallTest. A companion `home()` writes `pref_first_time_using` as false with `commit()` before constructing the driver. The preference must be written synchronously before the activity is built, or the first-use flow would open instead of home.

Afterwards the per-class copies go. BrowseTest loses its `screen` and extension `waitFor`. FakeCallTest loses its `fragment()` and `waitFor`. CameraTest's `screen` casts `app.fragment`, and the `filterDoor` and `callerList` helpers start from `home()`. Other tests may hold similar copies and still need a look. The existing tests should pass unchanged in what they assert, but FakeCallTest now polls every 20 ms rather than 50 ms. That means its total wait shrinks with the same 100 rounds, which is worth watching on slow machines.